RiskyModule.uploadToken names its parameters supplier and mSdkListener, which matches neither the rest of the risk API's naming nor how callers describe the token source. Callers migrating onto RiskyModule need clear, consistent parameter names: channel and sdkListener. Behaviour must not change.

Today uploadToken returns early on a blank token. Otherwise, on the IO dispatcher, it calls client.reportDeviceToken with the token, action and supplier. It then hands mSdkListener.onToken the value of getToken(), not the token it was given. The names are the only problem. The m prefix is a field convention that doesn't belong on a parameter. "supplier" also reads oddly next to the renamed RiskSdkListener parameters and the service that now imports RiskyModule under an alias. I'm renaming rather than adding an overload, because an overload would leave two spellings of the same call.

This is purely a rename. The KDoc for the token provider and the listener has to follow. Any caller using named arguments probably needs updating too, so I'll search for supplier = and mSdkListener = usages. A test should pin down the unchanged behaviour. A blank token must report nothing and leave the listener uncalled. A non-blank token must reach reportDeviceToken with the channel value, and the listener must receive getToken()'s result.